The market ranking list adapter is hard to read and maintain. It extends a base class called `f_2`, binds rows in a method called `I`, looks up colours through `t.a`, and uses annotations named `d_2` and `e_2`. None of these names say what they do.

I want the adapter written against the usual names of the list-adapter, colour-utility and nullability-annotation libraries the project already uses. Each row's name, source tag text, colours and visibility must stay exactly as they are.

Today the adapter extends `f_2<PmMarket, BaseViewHolder>` and passes `R.layout.item_rank_jl` to the superclass. Each row is bound in `I`. For a self-operated item (`getIs_plt() == 1`), the tag gets the `shape_btn_bg_33_5dp` background, text coloured with `t.a(R.color.app_theme_color)`, and the text "自营". Any other item gets the red background and `t.a(R.color.white)`, then a per-source branch decides the tag's text and visibility. The logic is fine. The trouble is that the base class, the bind hook and the colour helper have names whose meaning is unclear. That makes it hard to tell which framework contract `I` actually fulfils.

I'll switch to `BaseQuickAdapter`, override `convert`, use `ColorUtils.getColor` for the two colour lookups, and use the JetBrains `@Nullable` and `@NotNull` annotations. I could keep thin local aliases for the cryptic names, but that only hides the problem. The sibling adapters (`PicUpdateAdapter`, `DepositAdapter`, `CommentChildAdapter`) are moving to the same library names, so doing the same here keeps them consistent. One thing still needs a check: `@Override` on `convert(BaseViewHolder, PmMarket)` must match the abstract bind method of the library version in use. If it doesn't, the `@Override` annotation makes the class fail to compile.

The behaviour must stay identical, including setting visibility in every branch so that a recycled row never keeps an earlier row's hidden tag. A test should bind a self-operated item and check the "自营" text, the theme colour and that the tag is visible. It should then bind a non-self-operated item with an empty `src` and check white text on the red background with the tag visible, then rebind the same holder with another source and confirm the visibility follows the new source.